When the add/edit address screen opens, the save button keeps whatever state the layout gives it. It does not reflect the form's contents until the user edits a field. The button should show the correct enabled/disabled state as soon as the screen appears, including when an existing address is prefilled.

Today the screen clears nameEdt, mobileEdt, regionTxt and the other fields, may call getAddressDetail for editing, and only then calls initViewEvent to attach the text watchers. Because of that order, none of the resets or the edit prefill trigger listeningInputStatus. The comment says this outright: the save button keeps its layout state until a field changes. The fix is to evaluate listeningInputStatus once, right after initViewEvent.

Moving the watcher attachment before the setText calls would also run the check, but it would fire once per field. I'd rather keep the order and make one explicit call, and I'll update the comment to match. One caveat: getAddressDetail is probably asynchronous. If so, data arriving later fills the fields after the watchers exist, and that should drive the watchers anyway. I still need to check whether it fills the fields with setText. A test should open the screen empty and check the button is disabled, then open it with a complete address and check it is enabled.